The tag item binding does not compile. Its click-listener field and the code that builds the listener refer to a type spelled with a dollar sign, `TagItemNewBinding$OnClickListenerImpl`, and nothing in the source declares that type. The tag list cannot build, so tapping a tag does nothing. The binding should compile again. A tap on a tag should reach the bound `TagViewModel`'s `onClick`. The existing behaviour should stay: the listener is created once and re-pointed on rebind, and a null view model clears the click listener.

Today `TagItemNewBinding` keeps a field, `mVmOnClickAndroidViewViewOnClickListener`, whose declared type is `TagItemNewBinding$OnClickListenerImpl`. A local in `executeBindings` uses the same type. When `vmNullVmJavaLangObjectNull` is false, `executeBindings` creates the field lazily with `new TagItemNewBinding$OnClickListenerImpl()`. It then calls `setValue(vm)` and assigns the result to the local that drives the click listener. Why the name has this dollar-sign form is unclear. No source type by that name exists, so the file cannot compile.

The simplest fix is to declare the listener where the binding expects it: a public static nested class in `TagItemNewBinding`. It implements `android.view.View.OnClickListener`, and the three references switch to the plain nested name `OnClickListenerImpl`. I keep it static because it needs no enclosing binding instance. It only holds a `TagViewModel`. A separate top-level file is possible, but this listener only serves this binding, so nesting it keeps it local. The surrounding code already relies on two behaviours, so the class has to provide them:
- `setValue` stores the view model and returns the listener for chaining.
- `setValue` returns null when handed a null value, so the result can go straight to `setOnClickListener` and clear it.

`onClick` forwards the view to `value.onClick`. I will check that `TagViewModel.onClick` takes an `android.view.View`.

For edge cases, the lazy creation means one listener instance is shared across rebinds. `setValue` must overwrite the stored view model each time so clicks reach the current item and not an earlier one. When the view-model branch is null, `executeBindings` assigns null directly and never calls `setValue`. The null return inside `setValue` is a second guard for callers that pass null themselves.

Other spots in the project probably use the same dollar-sign name, for example other generated-style bindings or code that imports this listener type, and they still need a look. A test should pin down these points:
- Binding a `TagViewModel` installs a listener on the tag view, and a simulated click calls that view model's `onClick` with the clicked view.
- Rebinding with a second view model keeps the same listener instance, and clicks then go to the second model.
- `setValue(null)` returns null.